Across the codebase, RxJava's Action interface is imported under the alias CleanupTask. That name is misleading, because these classes are general work steps like a SIM update, a sync job or a tag save, not cleanup. Readers have to resolve the alias to know the real type. Every file should refer to the library types by their real names.

Here PreferredSimUpdateTask implements io.reactivex.rxjava3.functions.Action, but the import renames it CleanupTask. Its run() reads a Pair out of result and uses its first value as the updated count, which has nothing to do with cleanup. The same alias appears in many files. Some go further and rename Completable, Functions and CallbackCompletableObserver as RxFactory, RxFunctions and CompoundTask. The aliases add nothing and hide which Rx type is in use.

Removing the alias only changes the import and the supertype name, and both now say Action. Bytecode and behaviour stay the same. A shared typealias would bring back the same indirection, so I'm not adding one. Every file that uses CleanupTask or the other aliases has to change together, including parameter types like loadSearch's onComplete. Otherwise a leftover reference won't compile. Since nothing changes at runtime, a successful build is the real check, and any existing tests should pass unchanged.